The shared screen lambda class in app.media.ui, which many composable call sites use, declares itself and all its callback parameters with the short-named interfaces cb.e_2, cb.c_2 and cb.a_2. These names are unclear, and Kotlin code that passes ordinary lambdas cannot use them directly. The class should implement the standard Kotlin two-argument function interface. Its constructors and the casts in invoke should use the standard zero-, one- and two-argument function types, so it works with the neighbouring screen classes that are moving the same way. Slot layout and per-pid behaviour should not change.

ScreenLambda is one class that serves many composable call sites. The $pid field picks which screen invoke renders. Each constructor stores its arguments in fixed slots: $content$inlined, $galleryContent$inlined, $playerUiState, $handler$inlined, $action$inlined and $item. The class implements cb.e_2. Its constructors accept callbacks typed as cb.a_2 or cb.c_2, and cb.e_2 in the video list case. Inside invoke, each case casts the slots back to those same types before calling VideoScreens.VideoList, ComposeUtils.FolderList and the other composables. The names themselves say nothing about arity, and no ordinary Kotlin lambda satisfies them. That is the real problem.

From how they are used, cb.a_2 probably means a no-argument callback, cb.c_2 a one-argument callback, and cb.e_2 a two-argument callback. Invoke takes a composer and an int, which fits a two-argument function. The fix is to implement kotlin.jvm.functions.Function2 on the class and to swap each cb type for Function0, Function1 or Function2. This covers the constructor signatures for pids 3, 13, 4 and 11, and every local cast in cases 1, 3, 4 and 8, the later cases through 12, and the default that pid 13 falls to. I will import the three Function interfaces at the top of the file rather than write them fully qualified, which keeps the many cast lines readable.

The code suggests another option: keep the cb types and wrap incoming Kotlin lambdas in small adapters at each call site. I am not doing that. It would leave invoke casting to unclear types and add a layer of objects to every screen. It would also split the code base, because the neighbouring screen classes are moving to the standard function interfaces at the same time. A direct replacement keeps the casts and the call signatures in step.

Some details need care. A few slots are stored or cast as db.i_2 rather than a cb type. These are $item in the pid 13 and pid 4 constructors, and the openFolder and selectFolder reads in the folder-list case. They are then cast again when passed on, for example onLongItemClick in case 4 and openFolder and selectFolder in the folder-list call. I will leave the db.i_2 casts alone and change only the outer cast to Function1. Whether db.i_2 instances really implement Function1 still needs a look, because otherwise these casts fail at runtime. The pid 11 constructor accepts a state argument it never stores, and the premium constructor does not store its view model. I am not changing either.

The casts are unchecked at compile time, so this only holds if everything moves together. Everything that builds a ScreenLambda must pass objects that implement the Function interfaces. The receiving composables, such as VideoScreens.VideoList, ComposeUtils.FolderList and the dialog helper used in case 3, must declare Function parameters too. Otherwise a ClassCastException appears only when that pid renders. The other screen lambda classes and VideoRowContent are being converted the same way, and I need to check the remaining callers as well.

A test should build a ScreenLambda through each constructor with plain Kotlin lambdas and call invoke for every pid, including 13 and the default fallthrough. It should confirm that no cast fails and that the right composable gets each callback. It should also check that a ScreenLambda instance can be used as a Function2, so callers that expect a standard two-argument lambda accept it unchanged.